After the QR login dialog's 60-second timeout marks the code as expired, or after the dialog is dismissed, it keeps polling the server for the login status every couple of seconds, with no end. The loading indicator can also stay on screen over the "二维码已过期，请重新扫码登录" message. Once the code has expired or the dialog is gone, polling should stop and the loading indicator should be cleared. This avoids wasted requests and stale UI.

Right now a pending status from loopCheckQrLoginState spawns a new thread that sleeps 2000 ms and then calls loopCheckQrLoginState(POLL) again. Nothing counts these polls, and nothing checks whether the 60-second timeout has fired or the dialog is dismissed, so the loop runs until the server returns a final status or an error. The timeout runnable sets timeout = true and updates the text and button, but it does not touch mLoadingDialog, so a spinner can stay up over the expired message.

I want each retry thread to check state right before it polls: if timeout is set, or timeOutHandler has already been cleared by onDismiss, it simply does not call loopCheckQrLoginState. That reuses signals the class already has. I don't add a separate cancel flag, and I don't keep a reference to the thread so I can interrupt it. Both fields are written on the main thread and read on the retry threads, so I make them volatile so the check sees current values. In the timeout runnable I call dismissLoadingDialog() before updating the text. I should confirm it is safe to call when no dialog is showing, and that onDismiss really sets timeOutHandler to null. One edge case stays: a request already in flight when the timeout fires can still complete, but no further poll follows. A test should time out, or dismiss, during a pending state and assert that no more status requests go out and the loading dialog is hidden.